The home tab's curated content shows only a flat list of titles, and tapping a row does nothing. Users should be able to open what a row names, so a section opens its own items. For that, the client has to be able to fetch the items of a single curated section, not only the list of sections.

Right now CuratedContentRequest takes only a domain and issues a GET for the wiki's curated content as a whole, which returns the top-level sections. A section row has nothing behind it, because the request cannot be narrowed to a single section. I want a chainable `section(String)` method that adds a "section" query parameter. This follows the builder style of the top-articles request, which is gaining a `category` filter at the same time. A second constructor would also work, but a chained setter keeps the existing call sites unchanged and fits the builder style. I reject an empty section name with Preconditions.checkNotEmpty, just as the domain is checked.

Elsewhere, the response items need a type so that sections, categories and articles can be told apart. The presenter then has to pass along the items themselves rather than their titles, and the home list needs a row manager that opens a section, category or article. A test should check that without `section` no section param is sent, that with it the param carries the given value, and that an empty string fails.